The leadership-results ("leaders") tab of the tournament screen is missing from the build. Its view model does not match the fragment that drives it or the project's own APIs for use cases, live data, resources, navigation and purchase info, so the tab cannot be built or opened. I want the tab to work: a user can open it from a tournament, see the results table, switch discipline or tour tag, set reminders, buy or watch the selected broadcast, and open the discipline picker. The tab can be opened with no tour or discipline given and must still load.

The view model keeps the results table, the tours, the selected tour item, the selected tour id, the selected ppv and the purchase info in live-data holders. It exposes them under names that the fragment does not use. The fragment observes `currentPpv`, and the parent tournament screen calls `selectDiscipline` on the tab when the discipline sheet returns a choice. The current code also calls use cases as plain functions, calls `asLiveData` as a property, and reads and writes live data through one-letter methods (`e`, `m`, `o`) whose meaning is unclear. Several of its imports point at packages that do not match the rest of the project, such as the navigation destinations, the live-data store and the purchase wrapper.

The fix is to align this class with its callers and with the real APIs, not to add an adapter layer. I rename the public live data and the action functions to what the fragment expects: `selectDiscipline`, `selectTag`, `buySubscription`, `loadPpvInfo`, `watchPpv` and `openDisciplines`. Use cases other than `isSignedInUseCase` go through `execute` and `executeFlow`. State goes through `value`, `asLiveData()` and the `dataOrNull` property. The destinations methods change to `buySubscription`, `authDialogDestination` and `broadcastDestination`. The purchase list type is really the buy-ppv info wrapper and the table type is `TableData`, so I import them under their old local names. That keeps the body readable without renaming every generic parameter. For the same reason I keep the short name `q` for the declarations and point it at `MutableLiveData`.

Some data shapes change too. The wrapper exposes `products`, not `subscriptions`. The ppv flag is `free`. The reminder params drop the tournament flag, and the title goes through `orDefault()`. The tournament screen creates the tab with a null discipline and possibly a null tour id. So `loadResultsTable` has to accept nullable `tourId` and `disciplineId`, and `buySubscription` has to accept a nullable subscription info and offer. I still need to check that `GetLeadershipResultsTableUseCase.Params`, the reminder params and `tournamentDestinations.buySubscription` accept those nullable values. I also need to check that `MutableLiveDataStore` offers a settable `value`.

The behaviour I keep is deliberate. The ppv is published before the selected item, so observers of the item already see the matching ppv. `selectTag` falls back to a null ppv when the tours are not loaded or the id is unknown. `openDisciplines` does nothing until a discipline has been chosen. A new results request cancels the earlier job, so a slow response for an old tour cannot overwrite a newer table. A signed-in user goes to the subscription destination even when the product list is still null, and a signed-out user gets the auth dialog.

Other code has to move with this class. The fragment now observes the new names, uses `onCreateData` and `initFromArguments`, and gets its adapters injected. The tournament screen adds the leaders tab and forwards the discipline sheet's result to it. I should check that every call site in the fragment uses the new function names and that nothing still refers to the old live-data names.

Tests should cover these points. After `selectDiscipline`, the ppv value is already set when the item observer fires. `selectTag` with an unknown id, or before the tours load, leaves the ppv null and still sets the tag id. A second `loadResultsTable` call cancels the first, so only the latest table is emitted, and it works with null tour and discipline ids. `buySubscription` goes to the auth dialog when signed out and otherwise passes the loaded products, which may be null, together with the selected ppv and index. `openDisciplines` without a selection does not navigate.